On the login screen, the 60-second resend countdown keeps running after the activity is destroyed, for example when the user leaves the screen or rotates the device. The timer should stop when the screen goes away, so it no longer ticks and touches views that are gone.

Right now onCreate builds the CountDownTimer (60000 ms total, 1000 ms interval) as a local variable. Its onTick callback probably updates a view through binding. Because nothing keeps a reference to the timer, nothing can ever cancel it. It keeps firing after the activity is gone, touching a dead view hierarchy and holding the activity in memory until the full minute runs out. A configuration change makes this worse, since every recreation starts another orphaned timer.

The fix is to turn the timer into a field, assign it in onCreate where it is built now, and override onDestroy to cancel it before calling super. A null check covers the case where onCreate never reached the assignment. Calling cancel on a timer that has already finished or was never started does no harm. I am using onDestroy rather than onPause, since pausing should not reset the visible countdown. A test should destroy the activity during the countdown and confirm that no further onTick or onFinish calls happen afterward.